The home screen's view model no longer matches the check repository, which now hands out its received and paid totals through calls rather than fields. Beyond that, the logic that keeps the home screen current is spread through the fragment. The received and paid totals, the selected month's checks and chart, and the pie-or-bar chart choice should all stay in sync with stored data while the screen is visible, and stop when it is not. The home chart also needs its totals as floating-point values. The aim is a compiling, consistently refreshing home screen.

Today `FragmentHomeViewModel` exposes the two totals through Java-style getters. `getSumOfGetChecks()` and `getSumOfPayChecks()` return the state flows, and `getSumOfGetChecksValue()` and `getSumOfPayChecksValue()` return the raw `Long`. In `init` it collects `checkRepository.sumOfGetChecks` and `checkRepository.sumOfPayChecks` as properties. It skips null emissions so the last known total stays. The repository is moving to calls, `getSumOfGetChecks()` and `getSumOfPayChecks()`, so those two collections have to follow. The null-skipping behaviour and its comment stay as they are.

I'll make the getters Kotlin properties. `sumOfGetChecks` and `sumOfPayChecks` stay `StateFlow<Long>`, so anything rendering exact amounts keeps full precision. The snapshot properties `sumOfGetChecksValue` and `sumOfPayChecksValue` become `Float`, because their consumer is the chart, which takes floats. The conversion then happens once here and not at every call site. The catch is that not every `Long` above about 16 million converts exactly to a `Float`. That rounding is acceptable for chart proportions, but these values must not be used for text. Relatedly, the `Entry` built at the end of the chart helper now passes `i` directly. The loop index there is probably already a `Float` after the neighbouring changes, so converting it again would not compile; that still needs a check.

For keeping the screen current, I'd rather give the fragment a few suspend entry points than have it wire up each flow itself. `collectSumOfChecks(fragment)` runs the received and paid observers side by side inside a `coroutineScope`. It suspends until both are cancelled, so the fragment can call it from one lifecycle-bound coroutine, probably under `repeatOnLifecycle`. `collectSelectedMonth(fragment)` runs the month observer. `collectChartPreference(fragment)` collects `userPreferencesRepository.chart` and calls `fragment.showBarOrPiaChart()` on each emission. The alternative of merging everything into one combined flow would couple unrelated updates. A chart-preference change would re-render the month list, and one slow emission would hold back the others. Separate collectors keep each concern independent.

Edge cases: the preference flow probably emits its current value first, so the chart is drawn on the first collection and not only after a change. Cancelling the caller must stop both child launches in `collectSumOfChecks`, which structured concurrency gives for free. A null sum from the repository must leave the previous total visible, not reset it to zero. Other places need a look: the fragment has to switch from the old getter names to properties and call the new entry points. The `SumOfGetObserver`, `SumOfPayObserver` and `MonthChecksObserver` classes it references have to exist in the fragments package. Any other callers of `getSumOfGetChecksValue()` must accept a `Float`.

A test should pin down several things. Emitting a value and then null from the repository leaves the total at the first value, and the `Value` properties report it as a float. Each emission of the chart preference triggers exactly one redraw. Cancelling the coroutine that runs `collectSumOfChecks` stops both totals from updating further.